The typed preference readers in PreferenceUtils carry an unclear "2" suffix: getBoolean2, getInt2 and getLong2. Callers across the app have to use these odd names. I want plain getBoolean, getInt and getLong instead. Behaviour must not change, and every read site must keep compiling.

Right now the typed readers getBoolean2, getInt2 and getLong2 in PreferenceUtils each take a context, a key and a default. Each one passes straight through to getPrefs(context). Their doc comment says they take no bucket, so they always use the file named after the context class. Nothing about them needs a "2" to tell them apart, so I'm renaming them to getBoolean, getInt and getLong. The bodies stay exactly as they are. Before I rename, I need to check that PreferenceUtils has no other getBoolean, getInt or getLong with the same parameter types, because that would clash or quietly resolve to the wrong overload.

The rename is mechanical, but it reaches every caller. In this fragment there are two getLong2 reads of the "${model.goodsId}:${model.createTime}" timestamp: one for the button state and one in the click path. Both keep the same key and the 0L default, so the one-hour claim window is unchanged. The same kind of edit is needed in UpgradeManager, CreditCouponFragment, HomeActivity, the settings and message activities, and probably elsewhere. A project-wide search for the old names should come back empty. No new test is needed. The build compiling and the existing behaviour staying the same is the check.